The update dialog's title, body text and button contents come from fields on ComposableSingletonsAppUpdateComposeDialog named lambda1 through lambda6. These names say nothing about what each one renders, so it is easy to wire the wrong slot or misread the dialog code. Please give each field a name that describes its content, and update every call site. The dialog should look and behave exactly as it does now.

AppUpdateComposeDialog builds two AlertDialogs from the singleton object. The install prompt uses lambda1 as its title (the app name), lambda2 as its text (the install-update prompt), lambda3 for the Yes button, which launches the APK installer, and lambda4 for the grey No button. The error dialog uses lambda5 for the "Update Error" title and lambda6 for the OK button. Because the names are numeric, the only way to check that the No button really shows "No" is to open the object and match the numbers. I will rename them appNameText, installUpdatePromptText, yesButtonText, noButtonText, updateErrorText and okButtonText.

I am renaming the fields rather than inlining the lambdas at the call sites, so the shared singletons and their @JvmField exposure stay as they are and this remains a naming-only change. The types stay the same: the button content fields keep their RowScope receiver, which is what Material3 Button and TextButton expect, and the title and text fields stay plain composables. Any other references to the old names elsewhere in the project still need a search, including Java callers, which see the fields directly because of @JvmField. A test should check that both dialogs still show the same title, body and button labels, that Yes still calls launchApkInstaller, and that the dismiss flow is unchanged.